The NewFirstPinPresenter factory is typed against an opaque type, d_2, imported from a package called X9. The class, its three provider fields, its constructor and its static create method all use it. That makes it hard to read and ties it to an unclear dependency. The factory should use Dagger's own provider type, as the sibling factories and members injectors are being moved to, so all the injection code reads the same way.

Today NewFirstPinPresenter_Factory implements d_2 from X9. It holds userDataManagerProvider, localStorageProvider and appConfigProvider as d_2 fields, and its constructor and static create(...) take three d_2 parameters. Judging by the field names and the pattern in the other factories, d_2 probably plays the role of Dagger's Provider, but the name says nothing. The same unclear type appears in GetFirstPinSelectDepositPresenter_Factory, TrackGiftCardOrderPresenter_Factory and several activity members injectors. Those are moving to dagger.internal.Provider, and in DebitActivationActivity_MembersInjector, b_2 is being replaced by dagger.MembersInjector. I want this factory to follow the same convention and not stay the odd one out.

The fix is a type swap only. I replace the X9.d_2 import with dagger.internal.Provider and change the implements clause, the three fields and both parameter lists. I keep the raw Provider type, not Provider<NewFirstPinPresenter>, to match the sibling files and to keep the get() body compiling without touching casts. The body of get() and the newInstance path are not part of this change, so behaviour should stay the same.

Anything that builds this factory and still passes d_2 instances needs a look. The component wiring probably has to move to Provider at the same time. A test should check that create(...) with three Provider stubs returns a factory whose get() yields a NewFirstPinPresenter built from the values those stubs supply.